The Knit screen tests drive the UI in ways a user never could. They write text straight into an EditText by casting it and calling setText. They bind answer rows from a RecyclerView that has never been measured or laid out on screen. So a test can pass even when the input is hidden, disabled or unreachable. These tests should touch views only in the ways a real user can, so a broken screen makes them fail.

Right now KnitScreensTest fills the answer box on AskReplyActivity by casting R.id.answer_txt_input to EditText and calling setText. It then waits for the answers_view adapter to report two items and binds a view holder for position 1 directly. Neither step checks that the view is laid out or visible to a user. Sibling tests use raw performClick and a hand-made measure and layout of a RecyclerView, which is the same shortcut. The shared Home helper is getting user-like verbs. Home.type is for entering text. Home.tap is for clicks. Home.reach probably lays a view out and confirms it is on screen before the test goes on.

In this file I swap the setText cast for Home.type, which also drops the android.widget.EditText import. I call Home.reach(answers) after the item count reaches two and before creating and binding the row. That way the answer list has to be reachable, not just populated. I keep the waitFor on the adapter as it is, because reach only makes sense once the data is there. The assertion should still pin down that the second bound row shows "Let them pick the books."